In the UserFlow test setup, the fake memory state is built in a local variable named `mi`, which is cryptic next to the surrounding code. Rename it to something self-describing so the fixture reads clearly and is easier to maintain. The values and behaviour must stay exactly as they are.

The setup method builds an ActivityManager.MemoryInfo with availMem of 2_117_152_000L, totalMem of 4_192_000_000L and threshold of 209_600_000L, then passes it to am().setMemoryInfo. The local holding it is called `mi`, which a reader has to decode. That is harder here than it needs to be, because the next block loops over package names and fills RunningTaskInfo objects, so two fake system states sit side by side. I'll rename the variable to `memoryInfo`, matching the type name. The short names elsewhere, `t` and `p` in the task loop, could get the same treatment. I'm keeping this change to the memory block so it stays a trivial, easy-to-review rename.

The variable is local to the method, so no other code refers to it and nothing else needs updating. The three numeric values and the setMemoryInfo call stay identical, so the state the shadow ActivityManager reports does not change. No new test is needed. The existing tests that depend on this setup should still pass unchanged, and that is the check that the rename changed no behaviour.